The generated GraphQL operation classes reach fake-data helpers through several spellings: TypeRegistry.typeList, allTypes and types, and for the execution context ExecutionContextHolder.DEFAULT_CONTEXT or customScalarAdapters(). GetZonesQuery should use the same naming as the other operations, so that all of them build against a single API.

GetZonesQuery.buildData currently sets its default resolver to DefaultFakeResolver(TypeRegistry.typeList). It also passes ExecutionContextHolder.DEFAULT_CONTEXT into the shared buildData call, after ZonesSelections.INSTANCE.selections and the "Query" root name. Other operations such as DismissNoticeMutation and GetOperationalFlagsQuery already use TypeRegistry.types and ExecutionContextHolder.defaultContext. Those are the forms the rest of the operations are moving to, so the old names in this file are probably going away and it would stop compiling.

I'll switch this file to those two names. The selections reference stays ZonesSelections.INSTANCE.selections, so I only move its import, and nothing else about the call changes. I need to check that every remaining caller of typeList and DEFAULT_CONTEXT gets migrated the same way. A test should call GetZonesQuery.buildData() with no arguments and confirm it still returns populated Data from the default resolver. It should also confirm that the block overrides still apply.